The dependency registry builds its provider list, dependency tree and two-step dependency set with in-house pair, list and set helpers. Related registry classes are being moved onto the standard Kotlin library functions for the same jobs, and this class should follow so that one set of collection factories is used throughout. The contents must not change: the same eight providers in the same order, the four single-step links in the RegistryIndex → RouteTable → PathKey → ModelInfo → PathMapper chain, and the three two-step sets. Anything that reads these fields should see identical data.

Right now DependencyRegistry fills three static fields. `_providers` comes from `CollectionListsKt.listOfArray` over an array of eight classes. `_depTree` and `_depSet` come from `CollectionMapsKt.mapOfPairs`, whose entries are built with `PairsKt.pairOf`. Each value in `_depTree` is a one-element list from `CollectionListsKt.singletonList`, and each value in `_depSet` is a one-element set from `CollectionSetsKt.setOf`. Together, the `tuple` and `collect` helpers are a second set of collection factories next to the Kotlin standard library, and sibling classes such as DependencyCatalog, TypeRegistry, NotifyClipRegion and DependencyGraph are moving to the standard one.

I am swapping each helper for the standard library function that does the same job. `PairsKt.pairOf` becomes `TuplesKt.to`. `listOfArray` and `singletonList` both become `CollectionsKt.listOf`: the array form for `_providers`, and the single-element form for the `_depTree` values. `CollectionSetsKt.setOf` becomes `SetsKt.setOf`. I am keeping `CollectionMapsKt.mapOfPairs` in this class for the moment. The other classes use `MapsKt.mapOf` for their maps, but I want this step to touch only the pair, list and set helpers.

The main thing I need to confirm is that `mapOfPairs` accepts the pair type that `TuplesKt.to` returns, which is `kotlin.Pair`. If it only accepts some other pair type, this will not compile, and I would have to switch the map factory too. That needs a look before I settle on the narrower change.

On behaviour: the standard `listOf(T)` and `setOf(T)` give immutable one-element collections, and the old helpers probably did the same. Any code that tried to mutate these values would fail either way, but I will check that nothing does. The array form of `listOf` wraps the array in its existing order, so the eight providers keep their order. I would still like to know whether the old `listOfArray` copied the array or wrapped it; nobody holds the array literal, so it should not matter. The order of `_depTree` and `_depSet` still depends on `mapOfPairs`, which I am not changing.

Once the last caller is gone, the imports for `tuple.PairsKt`, `collect.CollectionListsKt` and `collect.CollectionSetsKt` go away. I will search for other users before deleting those helpers. A test should check that `_providers` has the eight classes in their current order, and that `_depTree` maps exactly RegistryIndex, RouteTable, PathKey and ModelInfo each to a one-element list holding the next class in the chain. It should also check that `_depSet` maps RegistryIndex, RouteTable and PathKey each to the single class two steps down the chain. If a checksum is computed over this data, its value should stay the same.